Recording and playback in RecordUtils misbehave when used repeatedly. Starting a new recording drops the previous MediaRecorder without releasing it. Playing a second file or playing after stop fails or errors. Repeated record and play cycles should work cleanly without leaking media resources.

Today startRecord always creates a fresh MediaRecorder and assigns it to mRecorder. The comment assumes stopRecord has already released the old one. If startRecord runs twice without a stop, the earlier recorder is overwritten while it still holds native resources. So I release any existing mRecorder first. That works whether or not stopRecord ran, though I still need to check whether stopRecord nulls the field, since releasing twice could throw.

On the playback side, the stop method releases mPlayer but keeps the reference. The play path only calls initPlayer when mPlayer is missing, probably a null check, so after a stop it reuses a released player, and setDataSource on that fails. Nulling mPlayer after release forces a new player. Separately, a live player that has already had a data source set rejects setDataSource unless it is reset. Calling reset before setDataSource lets one player play successive files. A test should cover starting two recordings back to back, playing one file then another, and stopping then playing again, all without exceptions.